The download button's click listener no longer fits the fragment it serves. It reaches into the fragment through unclear members: a selectedMedia field, i(), A(), E.k and u0. The fragment now extends the standard androidx Fragment and keeps its selection in selectedList, so the listener should use the standard fragment API. The button must behave as before: warn on an empty selection, ask for storage permission when needed, and otherwise download the selection.

Today onClick shows the select_media toast when the fragment's selection is null or empty. It skips that toast when i() returns null. On API levels above 22 it checks WRITE_EXTERNAL_STORAGE: when the check does not return 0 it calls E.k if E is non-null, then u0 with request code 1, otherwise it calls downloadSelected. The fragment it holds now extends androidx.fragment.app.Fragment, as IgtvFragment does, and calls its list selectedList. So these unclear members need standard names with the same meaning. i() becomes getActivity(). A().getString becomes getResources().getString. The null-guarded E.k call becomes a check that getHost() is non-null, then a call to shouldShowRequestPermissionRationale. u0 becomes requestPermissions with the same array and code 1. The selection check reads selectedList. The rationale result is ignored, as E.k's was, so behaviour stays the same.

The listener still calls getActivity().checkSelfPermission without a null check, as it did with i(). That should be looked at separately if it is a problem. The fragment presumably still handles the permission result for code 1 itself; I should confirm it does. I should also check that the other fragment classes the listener may be given expose selectedList and downloadSelected.

Tests should cover three cases. An empty or null selection shows the select_media toast and does not download. A granted permission calls downloadSelected. A missing permission calls requestPermissions with WRITE_EXTERNAL_STORAGE and code 1.